GraphScreen and the other screens use an unclear base class, h_2 from e.b.k, as their activity base. That makes the code hard to read, and hard to check against the AndroidX activity API. The screens should use the standard AndroidX AppCompat activity base so they are readable and maintainable.

GraphScreen extends h_2, imported from e.b.k, and implements SensorEventListener. The name h_2 says nothing about what the class is. The screen relies on it only as its activity base. MeterScreen, DigitalScreen, InfoScreen, MainDashboardScreen, NoSensorsScreen, SettingScreen and HowtoUseScreen all use the same pattern. I want every screen switched at once to androidx.appcompat.app.AppCompatActivity so the activities stay consistent. AppOpenManager needs matching work: its lifecycle observer interface, event annotation and registration move to the androidx.lifecycle types.

I keep the e.b.k.k import, because GraphScreen probably still uses it elsewhere. Renaming it is separate work. The risk is that the body calls methods by unclear names that the AppCompatActivity API does not have, so the body still needs a check for overrides such as onCreate and onResume. A build plus a launch of the graph screen should confirm that the sensor listener still registers, and that the chart and gauge still update.